The insurance plan screen loses the user's work whenever it comes back to the foreground. Every return re-applies the renewal quote over whatever the user has changed, and for a new vehicle (a quote with no base_info) the card dialog pops up again each time. The quote should be written into the form once, and again only when a different quote arrives. The card dialog should appear only on the first showing. Picking an option in the spirituality dialog should reliably check the box with its deduction on. A glass-breakage item whose value_type is not "1" should show 国产, not a stale 进口.

Right now `onStart` does too much on each call. In the branch for a quote without base_info, `CardDialog()` sits outside the `!isShowTimeTwo` guard, so the dialog opens on every start even though the date dialog and the vehicle-damage check only happen the first time. In the branch with base_info, and in the outer else branch, `setInsuranceData()` runs unconditionally. So coming back from any other screen rewrites the checkboxes and labels from `renewalQueryInfo` and throws away the user's edits. The existing comment even says this is deliberate, so that a quote updated through AppContext gets written in again. That reason is real, but it only needs a re-apply when the quote changes, not on every start.

For the dialog, I move `CardDialog()` inside the `!isShowTimeTwo` block so all three first-time actions happen together. For the quote, I keep a second field that holds the `RenewalQueryInfo` last written into the form. I call `setInsuranceData()` only when `renewalQueryInfo` is a different object from it, and then record the new one. A plain "already applied" boolean would break the AppContext case, because a replacement quote would never reach the form. Tracking the reference keeps that case working. I compare by identity, not `equals`, because I don't know that the response class defines equality, and a replacement from AppContext is probably a new object. One edge case is that a quote mutated in place would not be re-applied. How AppContext swaps the quote still needs a look. The comment in that branch has to change to describe the new rule.

In the spirituality dialog's item handler, `spiritualityCb.setChecked(true)` is supposed to go through the spiritualityCb branch of `onCheckedChanged` and turn on its deduction toggle. That branch probably reads `isSpiritualityCb`, and when the flag is already true the deduction doesn't end up on. I set the flag to false just before the call and back to true right after, so the listener sees the state it expects. I still need to check `onCheckedChanged` to confirm what the flag gates there. Another side effect in that branch would change this reasoning.

In the item_kinds loop, the F entry only ever sets 进口 when value_type is "1". Otherwise it leaves whatever `setChecked(true)` produced from car_origin, or an older label. I add an else that sets 国产, and I update the comment to say so. `getValue_type()` is still dereferenced directly, so every F entry still needs a value_type.

Tests should cover these cases. Two `onStart` calls with the same quote object must keep manual edits. Replacing the quote object must re-apply it. A base_info-less quote must open the card dialog only once. A spirituality pick must leave the box checked with deduction on. An F entry with a value_type other than "1" must show 国产.